In the menu screens, if a menu has more items than fit on screen, moving the selection below the last visible row leaves the highlighted item off screen. Users lose track of what they are choosing. The main menu with advanced options is one case. The list should scroll so the selected row always stays visible.

Right now paint in MenuScreen draws the title, then starts the item loop at index 0. It stops once y reaches height. Nothing depends on selectedIndex, so with enough items, or tall ones, a selected row past the bottom is never drawn. I'll keep a private first-row field, top, that persists between paints. Before drawing I adjust it. If the selection is above top, top moves up to it. Otherwise I add up getTotalHeight from top through the selected row, starting at the y below the title. While that sum exceeds height, I drop rows from the top. The drop stops at selectedIndex, so a single over-tall row still starts on screen.

Doing this inside paint, and not in every key handler, also covers setSelectedIndex called directly. A test should select the last item of the twelve-item main menu, paint to an image, and check that the selection colour appears. Other tests that change the selection may need updating.